The dictionary panel keeps its three display settings (Hebrew transliteration, Greek transliteration and word-in-new-line) in fields whose names describe other things. The names suggest "transliteration", "Strong's numbers" and "morphology". Anyone reading the menu handlers or the verse renderer is easily misled about what each toggle controls. The fields should be named after the settings they hold, so the code reads correctly. What users see and what is stored in the settings must not change.

Right now DictionaryPanel reads DISPLAY_DICT_HEBREW_TRANSLITERATION into translitEnabled, DISPLAY_DICT_GREEK_TRANSLITERATION into strongEnabled, and DISPLAY_DICT_WORD_IN_NEW_LINE into morphEnabled. The local strings are also called strong and morph. Nothing about Strong's numbers or morphology is involved, so the mismatch comes down to naming alone. A comment could explain the mapping, but comments drift. These fields are package-level and touched in only a few places, so renaming them to hebrewTranslitEnabled, greekTranslitEnabled and wordInNewLine is cheap. It removes the confusion where it starts. I'll rename the local strings to greek and newLine to match.

The parsing stays exactly as it is. Only the exact strings "YES" or "TRUE" turn a mode on. Both transliterations default to "YES" and the new-line mode defaults to "NO". Every reader has to follow the rename. In BibleDiscovery, that means the menu state updates and the ON/OFF action handlers, which also write the properties. VerseRenderer2 reads the same flags through this.options into showHebrewOriginal, showGreekOriginal and compactLayout, and I keep that mapping unchanged. I should search the whole project for any remaining uses of the old names. Those could be in other renderers, or in whatever class backs options, which probably exposes the same fields. A useful test sets each property to "YES", "TRUE", "yes" and a missing value. It then checks that the correctly named flag ends up true or false and that the menu check states match.